Callbacks across the app, LoadCampaignsAction among them, implement a project-local no-argument callback interface, Callback2, rather than Kotlin's standard zero-argument function type. So they can't be handed straight to Kotlin or Compose code that expects a plain function. They should all implement the standard type instead.

LoadCampaignsAction holds the SuperCardDetailFragment and, per its doc comment, marks loading, fires both shared triggers with the unit value, and reloads campaigns. It already exposes a parameterless invoke, so it fits kotlin.jvm.functions.Function0. The same is true of the other dispatch classes such as TaskDispatcher, Http2ConnectionAction and ActivityViewModelSource. Keeping Callback2 as a separate interface probably forces adapters wherever these objects meet Kotlin code, like the g state holders or OverlayDismisser.runOnMainThread. I would rather retarget every implementer and consumer than make Callback2 extend Function0, because extending it would leave two names for one thing.

In this file I swap the import and the implements clause, and nothing else. Elsewhere, constructor parameters switch to Function0, while casts like the one in LifecycleDisposable and Kotlin classes switch to Function0<Any?>. I still need to check for leftover Callback2 references before deleting it. A test should check that LoadCampaignsAction is a Function0 and that invoking it still runs the reload sequence on the fragment's view model.